The generated serializers in the core API models, such as CampKitNext, still import UnknownFieldException, GeneratedSerializer and StringSerializer from short, unclear packages, and they use whatever composite encoder or decoder beginStructure returns directly. These should use the standard kotlinx.serialization names. Structure access should also go through the same entry point in every model, so all the serializers behave alike and are easier to maintain.

Today CampKitNext pulls UnknownFieldException from F4 and GeneratedSerializer and StringSerializer from J4. In deserialize and serialize it takes the result of beginStructure(descriptor) and uses it as the CompositeDecoder or CompositeEncoder. Some sibling models, like DelegateCard and ErrorDetail, call decoder.b or encoder.b instead, so the call sites have drifted apart. I am switching the three imports to kotlinx.serialization and kotlinx.serialization.internal. J4.P_2 and J4.PluginGeneratedSerialDescriptor stay as they are, because it is unclear whether they have standard counterparts. I am also routing both structure calls through CompositeDecoder.wrap and CompositeEncoder.wrap.

Wrapping is better than just renaming the calls. It gives every model one adaptation point for the composite types, which still come from I4. Whether wrap already exists on those types, or has to be added, still needs a look. The element logic stays as it is: fields equal to their default, such as an empty status, are still skipped unless output.B(descriptor) is true. The same edit has to go into CampKitLine, CampJoinForm, DelegateCard, ErrorDetail, DecidedRow, EmailCodeTicket and the other models. A round-trip test should pin down that default-valued fields are still omitted and that an unknown index still raises UnknownFieldException.